Changing the toolbar mode in preferences while the browser is not in full-screen mode should update the layout and the floating toolbar's buttons. The observer for that preference still reaches the toolbar through the old gesture view, while the activity now reaches it through its client view container, as the touch and settings observers also do. The observer should use the same path so mode switches keep working.

Today ToolbarModeObserver, when the activity is not in full-screen mode, calls the static updateToolbarMode helper on MxBrowserActivity with the new toolbarMode. It then edits gestureView.floatToolbar. In mode 2 it puts home (32788, state 1) in slot 4 and full-screen (32795) in slot 5. In any other mode it puts multi-window (32848) in slot 4 and leaves slot 5 alone. The activity is moving to clientViewContainer, which owns a toolbar. The layout helper is now changeLayoutMode. BrowserTouchListener and SettingsObserver are being moved to the same names, so this observer has to follow or it will reach through a field that probably no longer exists. I keep the button logic and its guard exactly as they are and change only the access path and the helper call. Folding the slot logic into the helper is possible, but that would change behaviour in a change that should only rename.

I still need to check that the container's toolbar keeps setButton and setButtonState with the same slot indexing. A test should set mode 2 and check slots 4 and 5, then set another mode and check that only slot 4 changes. It should also confirm that nothing happens while in full-screen mode.